The folder search sorts its results with a comparator whose name, FileSearchAsyncTask$1, is unclear and does not read as a proper class. The found folders should be listed by path, ignoring case, with the storage root first. The ordering should be readable, maintainable and reliably compiled.

Right now the background work puts root into directories, fills the list with collectDirectories, and sorts it with a FileSearchAsyncTask$1 instance that takes the task in its constructor. That name is unclear. Whatever it is, the ordering logic is not visible in this class, and the build probably depends on a class that is awkward to keep. I want a named static nested class that implements Comparator<File> and compares getPath() values with compareToIgnoreCase. The root path is a prefix of every other path in the list, so it sorts first without any special case. I'm keeping the constructor that takes the task so the call site stays the same, even though compare does not use it.

Paths that differ only in letter case compare as equal. Collections.sort is stable, so those keep the order in which they were collected. If a separate FileSearchAsyncTask$1 file exists elsewhere, it probably needs to go. A test should sort a mix of upper- and lower-case folder names and check that the root comes first and the rest are in case-insensitive order.